The public square screen's fragment reaches several views through its generated binding that the binding class does not expose: the headline ("shang toutiao") image, the countdown text, the send button, the "torob" image and the empty-state image. The fragment also refers to some views by names the binding does not use, such as an avatar, an item list and an input field. As a result the square screen does not compile. The binding should offer every view the fragment uses, under the names the fragment uses, so the screen builds and its clicks, sending and empty state work again.

Today FraSquareBinding holds seventeen child views: advatar, anim, contentGroup, contentLayout, emptyText, gShareList, guide, inputContent, ivChongwu, ivFamily, ivImg, llBanner, mms, mmsClose, msgContnet, msgTitle and nightTextView, plus the root ConstraintLayout. PublicSquareFragment, however, passes binding.ivShangtoutiao, binding.tvCountDown, binding.inputSend and binding.ivTorob to viewsClick, and its onClick branches on R.id.input_send. None of those fields exist on the binding, so the fragment cannot compile. The empty image is probably used elsewhere in the fragment for the empty state, and it is missing in the same way.

Some of the fragment's errors come from the fragment using names the binding never had. I am fixing those in the fragment. binding.avatar becomes advatar, itemList becomes gShareList, publicMsgView becomes llBanner, and inputEdit becomes inputContent. The five genuinely absent views have to go into the binding itself. I add them as @NonNull public final fields. I append them to the end of the private constructor's parameter list, assign them, and look each one up in bind with ViewBindings.findChildViewById using com.sysaza.mobile.R.id.iv_shangtoutiao, tvCountDown, input_send, iv_torob and emptyImage. Appending keeps the existing argument order intact. The final constructor call must list the new arguments in exactly the same order as the parameters, because swapping two views of the same type would still compile and bind the wrong view.

I write the types as android.widget.ImageView and android.widget.TextView, fully qualified. That way I do not have to work out whether the file's imports already bring in a different TextView or ImageView. ImageView is a safe declared type even if the XML uses AppCompatImageView, since that is a subclass. An alternative would be to mark these views @Nullable and skip the missingId break, which would tolerate layout variants that lack them. But the fragment dereferences them unconditionally, so a null would only move the failure later and make it harder to trace. Failing in bind, where the resource name of the missing id ends up in the message, is more useful.

The main edge case is the layout itself. I still need to check that fra_square's XML really declares all five ids with compatible widget types. If any one is absent in some configuration, bind will break to missingId and inflation of the whole screen will fail. I also need a look at the fragment's remaining code for other stale binding references. The sibling screens LayoutZonedetailsBinding and DynamicDetailActivity need the same kind of alignment. That activity now uses rootLayout, nickTextView, contentText and secondRecyclerView, and the refresh layout calls setEnableLoadMore and setOnRefreshListener.

A test should inflate the layout, call bind, and assert two things for each new field. It must be non-null, and it must be the same instance that findViewById returns for its id, which pins the argument order. A fragment-level check should confirm that tapping input_send sends the text from inputContent, and that the avatar tap path uses R.id.avatar_image as the fragment now expects.